In the crafting job dependency game test, the re-registration step keeps the interface state in a local variable that is used only once. The check should read as one direct call on the first interface state, while asserting exactly the same behaviour.

The test fetches the crafting network's CraftingJobDependencyGraph and asserts that the job has one dependency. It then stores positions.interfaceStates().get(0) in a local named interfaceState, only to call onDirty() on it below the comment. That onDirty call re-registers the interface's recipes. Afterwards the test checks the edge from both ends: the job still has one dependency, and that dependency has exactly one dependent. The local adds nothing. It is used once, it is not reused after the call, and it sits between the assertion and the comment that explains the re-registration.

I'll inline the call as positions.interfaceStates().get(0).onDirty() and keep the comment directly above it. Nothing else changes: the same state is dirtied, and the assertions, their expected counts and their messages stay identical. The test should still pin down that re-registration leaves no duplicate edge on either side of the graph.